When the generated barcode picture is saved, the app says "Save to" plus the path even if the picture was never actually written. When it is shared, the app goes ahead and shares a cached file that may be missing or incomplete. Users should only be told a save succeeded when it really did. A picture that failed to write should not be shared.

In GeneratedActivity, the save path calls bitmap.compress with PNG into a FileOutputStream, then flushes and closes the stream and always shows the "Save to" toast. The return value of compress is ignored, so a false result still produces the success message. The share path writes into the cache's images directory the same way. It also ignores compress's result, and its IOException catch only prints the stack trace. Either way, execution falls through to building the share from the cache path, so a partial or absent file gets shared.

I will keep compress's boolean result. In the save method the toast only shows when the write succeeded. In the share method I return early when compress reports failure, and I also return from the IOException catch. I keep the existing structure rather than rewriting it around try-with-resources, because each method already closes its stream on the success path. This matches how writeCsv elsewhere now reports success so the "done" toast is conditional. A test should force compress to fail and then check that no save toast appears and no share is started.